The LaunchGameUtils.show entry point takes parameters named s3 and s6. Those are the two values it forwards to AppActivity, and the names say nothing about what they are. Callers and readers have to guess which string goes where. They should carry meaningful names, with no change in behaviour.

Right now show takes eight arguments. It calls onStartGame and then passes only s3, s6 and gameIntent on to AppActivity.show. The javadoc already says that only those three matter, but it can only refer to them as s3 and s6, which doesn't help anyone. AppActivity.show probably takes them as an item id and an activity id. So I'll rename s3 to xitemid and s6 to activityid, and update the doc comment to use the new names. The neighbouring monitor wrappers are getting the same kind of renames, such as provider, requestCode and minTimeMs.

I'm only renaming parameters. The order, the types, the arity and the call into AppActivity stay the same, so call sites need no change. I'm leaving the ignored s4 and s5 alone, because their meaning is unclear and a guessed name would mislead people. I'm not removing or reordering any parameter either, since that would break callers. The compiler is enough to check this. If a test exists, it should confirm that the second and fifth string arguments still arrive at AppActivity in that order.